When opening the Local tab on the main screen and the device cannot get a location fix, the failure should be reported to the user exactly once with a single toast. It should not be shown repeatedly, and it should not be dropped. This keeps the screen from spamming the user while still telling them why local merchants may not appear.

Opening the Local tab starts a location request through the Baidu LocationClient. When no fix comes back, the failure path probably fires more than once, for example from repeated callbacks or a request restarted on tab selection. The result is either several toasts or none, depending on how the listener is wired. The fix belongs in the code that handles the location result. It should remember that a failure was already reported for this request and show one toast. I prefer that to suppressing the callbacks, because later successful fixes still need to get through.

To test this, I need a way to make the test LocationClient return no position. A system property, POSITION_PROPERTY, set to "none" is the simplest switch the test double can read, so that hook likely needs adding there too. The test opens main, sets the property, resets ShadowToast, opens the Local tab and idles the main looper. It then asserts that shownToastCount is exactly 1, and clears the property in a finally block so other tests are not affected.